The permission helper is hard to read because of misleading names. The counter in the grant check is called `allGranted` even though it holds a count and not a yes/no answer. In `requestPermission`, the executor parameter is called `permissionRequest`, which is easy to confuse with the `PermissionRequest` callback. The names should say what each value is, and behaviour should stay exactly as it is.

The grant check loops over each requested permission and each entry in `grantPermissions`. It bumps a counter whenever a name matches and the result at that index is `PERMISSION_GRANTED`. It returns true when the counter equals `permissions.size`. Calling that counter `allGranted` reads like a boolean, so a reader may think it short-circuits, which it does not. `grantedCount` says what it holds. In `requestPermission`, a parameter named `permissionRequest` with type `PermissionRequestExecutor`, sitting next to a `callback` of type `PermissionRequest`, invites mixing the two up. `executor` removes that clash.

This is a pure rename, so the logic stays the same. The rationale path still submits only from the OK button, and the else path submits at once. Folding `builder.create()` and `dialog.show()` into one chained call changes nothing, because the dialog reference is not used again. One thing does need a look: any Kotlin call sites that pass the parameter by name as `permissionRequest =` have to be updated. Positional callers are unaffected. Existing tests should still pass without change. A small test is worth pinning down: a partial grant returns false, an empty list returns true, and both dialog branches submit through the executor.